In KifpUtil, toBase64 and fromBase64 each put their result into a local variable and then return that variable straight away. Static analysis flags this, and the extra variable adds noise. The methods should return their result directly, with behaviour unchanged, so the warnings go away and the helpers read more cleanly.

Right now toBase64 encodes the UTF-8 bytes of srcStr with Base64.encodeBase64String, replaces '\r' and '\n' with spaces, trims the result, and stores it in destStr before returning it. fromBase64 decodes base64Str and builds a UTF-8 String in destStr, then returns it. The local variable does nothing in either case. I'll return each expression directly. The call chain, the charset name and the declared UnsupportedEncodingException all stay exactly as they are, so callers notice no difference.

I'm deliberately not changing the logic itself. Switching to StandardCharsets or altering how line breaks are handled in the encoded output would change behaviour or the method signatures, and that belongs in a separate change. Existing tests should still pass. A round-trip test would be worth having to pin things down: encode some text with non-ASCII characters, confirm the encoded string has no line breaks, and confirm that decoding gives back the original text. No other files are touched for this cleanup, so only KifpUtil needs the check that its behaviour is unchanged.